The sign flow picks its signing path by comparing getCustomInputInformationType() to bare numbers such as 1, 2, 3 and 6, and this is repeated across several activities and managers. Readers cannot tell which insurer each number stands for. The checks should name the customer type so the branching is readable and consistent everywhere.

In BaseAiOrderRecordActivity, preInitSign() creates a SignCommentControl and calls initSign only when existSignPhase() is true and the global config's custom input information type equals 1. Later, when a comment is started, the same check routes to signCommentControl.startSignComment; otherwise it falls through to the dispatcher path. The literal 1 says nothing about which customer it is. The same literal appears in RemoteVideoRoomActivity, FileShowFragment and RecordManager, and the dispatcher compares against 2, 3 and 6 for its Avivacofco, Oldmutual and Manulife implementations. I'll replace each literal with a named constant in STConstants, for example CUSTOMER_INPUT_INFORMATION_TYPE_ERGOLIFE for the 1 case. A central constant is better than per-class fields because every call site reads the same config value.

This has to stay a pure renaming. Each constant must keep its number exactly, or signing silently takes the wrong branch. I'll check that this file already imports STConstants, since RemoteVideoRoomActivity, FileShowFragment and RecordManager need the import added. Existing sign-flow tests for type 1 against other values should still pass unchanged. A small test asserting the constant values would pin the mapping.